In the requisition setting dialog, if a dispatcher toggles the driver-apply checkbox and then closes the dialog without confirming, reopening it shows the toggled value instead of the saved setting. This wrongly suggests that the change was saved. Each time the dialog opens, it should show the setting as currently saved, and unsaved toggles should be thrown away.

The dialog's state lives in the activity-scoped view model. initCheckbox starts the checkbox from viewModel.driverApply, and the listener writes each toggle back to that flag. Because the view model outlives the dialog, a toggle that is never confirmed stays in driverApply. The next time the dialog opens, it reads that stale flag. The fix that fits is to reset driverApply from the saved setting on every opening, before the checkbox reads it. The saved setting comes from UserInfoManager.userInfo's dispatcher.driverApplyType, where a value of 1 means true. The reset belongs in initCheckbox, right after the loading view model is wired in. Moving the state into the fragment would also work, but it would undo the design of keeping state in the view model, and confirm still needs the view model's save. If there is no user info or no dispatcher, the comparison gives false, which is a reasonable default. The header comment needs to say that each opening resets the flag.

The test should toggle the checkbox off, dismiss the dialog without confirming, and idle the looper. It should then reopen the dialog and check that the box is ticked again, since the team's driverApplyType is 1. After that, it should toggle again, confirm, and check that both the stored user info and the team end up at 0. The binding must be looked up again after reopening, because the dialog's view is new.